The generated-avatar dialog no longer builds against the code around it. It still refers to names that the two UGC create screens, the task adapter, the crop screen and the view models no longer offer. Examples are a cropResultLauncher on both host screens, PromptViewModel as a type, and the adapter's old step, selection, timer and item-setting members. The dialog's behaviour should stay as it is. That covers grid updates per generation step, the progress timer, crop routing per host, button labels, and stopping observation and the timer on dismiss. Until it compiles, neither create flow can ship.

Today the dialog watches viewModel.taskData() through a StepObserver. On dismiss it cancels the adapter timer and calls k(FunctionObserver(stepObserver, 1)) to stop observing. The observer routes by generation step. PROCESSING clears the selection, loads placeholders and starts a one-second Timer. The finished path shows task.images, falling back to placeholders, and keeps the selection. FAILED clears the selection and shows placeholders again. Cropping builds an intent with CropActivity.createIntent and launches it through cropResultLauncher on either UgcCreateImageAct or UGCCreatePromptAct. Almost all of this now points at names that no longer exist.

The surrounding code has moved to clearer names and standard AndroidX types. Both host activities now hold ActivityResultLauncher<Intent> fields. They are named differently, though. The image screen calls it routeLauncher and the prompt screen calls it resultLauncher, so the crop branch can't share one property name and each case has to use its own host's field. The step enum is now app.core.ImageGenerateStatus. I'll import it under the alias GenerateStep so the when branches and the UNKNOWN early return read as before. On the prompt screen the view model is app.core.AuditContentViewModel imported as PromptViewModel. The dialog's "is PromptViewModel" check therefore becomes "is AuditContentViewModel". The class is the same, so only that view model still gets the dimmed "generating" label.

On the adapter side, step becomes status, selectedIndex becomes selectedPosition, setItems becomes updateItems, placeholderItems becomes getTaskList, timer becomes refreshTimer, and itemListener becomes onItemClickListener. The new AvatarSelectListener is written against RecyclerAdapter.OnItemClickListener. It only selects a position when currentStep() is FINISHED and the item at that position has a non-empty url, then it notifies the adapter. That fits the renamed property. I'll keep the existing order of assignments: status and taskData are set before the item list changes, so freshly bound rows see the new state. In PROCESSING, cancelTimer still runs before a new Timer is scheduled, so repeated updates never stack timers. The second button's click action becomes ClickDispatcher2 with the same code 5. The crop intent comes from CropActivity.intentBuilder.createIntent, with the arguments unchanged. bottom_anim is reached through binding.bottomAnim instead of findViewById on the content view.

For dismiss, I considered rebuilding a wrapper around stepObserver to detach it. Since observation is now LiveData-style, calling removeObservers(AppState) is simpler. That only works if the step observer was registered with AppState as its owner. If it was, this also drops any other observer on taskData registered under that same owner. I need to check the observe call to confirm both points. The dialog also needs a way to get at its host activity for the intent and the type dispatch. A small read-only ownerAct property over the constructor's act does that without changing the constructor.

Edge cases stay as they were. An unknown step returns before touching the adapter. A null image list on the finished path falls back to placeholders. A host that is neither create screen skips cropping and reports an empty result straight away. The GenerateProgressTask still runs on the Timer's own thread, so whatever it does to the adapter has to keep getting back to the main thread.

Tests should pin down a few things. The PROCESSING, finished and FAILED transitions should give the right selectedPosition, items and timer state, with exactly one refreshTimer alive after repeated PROCESSING updates. Dismiss should leave no timer and no active observer. Cropping should go to routeLauncher on the image screen, to resultLauncher on the prompt screen, and to the empty-result fallback anywhere else. The second button's label and alpha should depend on whether the view model is an AuditContentViewModel.